The XA code in DtcXAConnection uses bare numbers: the one-phase flag in commit and the error codes -2 to -9 when it turns a proxy reply into an XAException message. Readers must check the XA spec to see that they match the standard XAException and XAResource values, and one of them needs a comment. Please express these with the standard constants so the mapping can be read directly. Behaviour must not change.

Right now commit sends request 5 with either 0x40000000 or 0, and a comment explains that this value is XAResource.TMONEPHASE. In the reply handling, the code switches on (short)ret and picks a message for each code from -2 to -9. Those codes are the javax.transaction.xa XAException values: XAER_ASYNC is -2, XAER_RMERR -3, XAER_NOTA -4, XAER_INVAL -5, XAER_PROTO -6, XAER_RMFAIL -7, XAER_DUPID -8 and XAER_OUTSIDE -9. The -1 case is different. It reports an internal proxy error and takes the detail from the high bits, so it has no standard constant and keeps its literal.

I plan to put the JDK constants in place of the literals, not define private constants in this class. The class already implements XAResource and throws XAException, so the names are already available, and they carry the meaning the spec gives them. That also lets me drop the comment in commit. The constants are compile-time ints, so they are valid case labels. They all fit in a short, so the switch on (short)ret behaves the same. The default case still formats the raw value.

Nothing else should need to change, because the values on the wire and the message texts stay the same. A test should check two things. The one-phase commit must still send 0x40000000 and the two-phase commit 0. Each reply code from -2 to -9 must still produce its message, with the Xid appended.